The fly's natural spawn check no longer fits the current game version. It leans on the hostile-monster spawn helper, but a fly is a bee, not a monster. Flies should keep spawning under the same conditions as before: only at night, never on Peaceful, only where it is dark enough unless the spawn reason skips light, and only near waste.

Right now `checkSpawn` requires `isDarkOutside()`, then hands the rest to `Monster.checkMonsterSpawnRules`, then checks `nearWaste`. `Fly` extends `Bee`, so it is not a `Monster`. My reading is that in this game version the monster helper only takes monster entity types, so passing `EntityType<Fly>` no longer works. I still need to confirm that against the actual signature. I could make the fly a monster or force a cast, but both are wrong for a bee subclass. Instead I write out the three conditions the helper applies, in order. The difficulty must not be `Difficulty.PEACEFUL`. The light test passes when `EntitySpawnReason.ignoresLightRequirements(reason)` is true or `Monster.isDarkEnoughToSpawn` holds. Last comes `Mob.checkMobSpawnRules`. That needs imports for `Difficulty` and `Mob`. `isDarkOutside` and `nearWaste` stay as they are.

The edge cases are Peaceful, which must always block spawning, and reasons such as spawners that skip the light check. A test should pin down both of these. It should also check that a bright spot blocks a natural spawn and that nothing spawns away from waste. The spawn placement registration elsewhere probably still needs a look to be sure it references this method with matching generics.